The textbook video adapter, like several other pad adapters, still binds rows through calls such as helper.c, helper.b, d() and a chain of bare .a/.c calls on GlideHelper. Their meaning is unclear, and its convert override takes a nullable bean. I want the adapter to use the adapter and image-loading libraries' normal, readable API and the project's shared duration formatter. Each row should still show its lock badge, rounded thumbnail with placeholder and error image, title and duration. That keeps the adapter maintainable and consistent with its sibling adapters.

Right now convert in PadTextbookVideoAdapter takes a nullable VideoListBean. When the bean exists and is not possessed, it calls helper.c(R.id.item_video_lock, true), which I read as making the lock visible. It gets a context through d(). It then builds the thumbnail request as a.c.a.a.a. From the argument types, that reads as load thumbnailPath, use global_icon_placeholder as both placeholder and error image, apply RoundedCropTransform(17), and load into the ImageView from helper.b. It sets the name, defaults the duration to "00:00", and, when extra data parses into ExtraDataBean with a duration, formats it with formatDuration. None of these short names says what it does. The nullable parameter probably does not match the non-null item type BaseQuickAdapter declares for convert.

I'll spell each call out by meaning. That gives setVisible, context, load, placeholder, error, transform, into and getView<ImageView>. The bean parameter becomes non-null to match the base class. Adding a null-tolerant wrapper instead would only hide the mismatch. The existing bean != null and bean?. checks become redundant but harmless, so I leave them rather than widen the change. Duration formatting moves to getIndexTimeInfo from the same utils package. The sibling adapters PadEbookAdapter, PadGiftRecordVideoAdapter, TeachingBookVideoAdapter and PadGiftSongAdapter get the same treatment in step. Their i_2 becomes CenterCrop, e_2 becomes RequestOptions, and createSolidDrawable becomes getDrawable. I still need to check that getIndexTimeInfo takes an Int and returns the same text shape as before.

The duration path still calls toInt on the string, so a non-integer value throws, as it did before. A test should pin down several things. The lock shows for a non-possessed bean. Placeholder and error are both global_icon_placeholder and the corner value stays 17. "00:00" shows when there is no extra data or no duration. A given integer duration renders through the new formatter.